Recording a survey vote in SharedPrefs's saveVotedSurvey changes the set that SharedPreferences hands back instead of a separate copy. Android does not allow that, and the voted ids may not be reliably persisted across restarts. Votes should be stored dependably, with each survey id recorded once.

Right now saveVotedSurvey reads SURVEY_VOTED with getStringSet, adds surveyId straight to the returned set, and puts that same set back with putStringSet and apply. SharedPreferences does not allow the returned set to be modified. Because it is the same object the preferences hold in memory, the editor probably sees no change when it compares old and new values. The new id can then be missing after a process restart, even though the in-memory set looks right during the session.

The fix is to build a new HashSet from whatever getStringSet returns, add the id to that copy, and store the copy. I keep the empty-set default so the first vote still works. Set semantics stay, so voting twice adds nothing new. I also rewrite the comment to say why the copy is needed. Other spots that call getStringSet and then mutate the result probably need the same check. A test should save two distinct ids, reload the preferences fresh, and assert that both ids are present and that a repeat vote is not stored twice.